The Robolectric tests for the live camera screen start a stub camera in a @Before method and close it in @After. Each test class carries its own copy of these fields and hooks. This hides the camera's lifetime away from the test that uses it. It also means a class whose tests need different setups, such as a recorder instead of a camera, can't share the fixture cleanly. Each test should own its registered camera openly, and the camera should still be closed reliably when the test ends, whether it passes or fails.

Today SvLiveSdRecordTest keeps two fields, registered and camera. setUp fills them by calling RegisteredCamera.start() and taking its camera, and tearDown calls registered.close(). The one test opens the live screen through registered.openLive(), clicks mBtnRecord, and waits until the stub reports SD recording. It then checks that mTxtRecord shows the stop label, clicks again, and waits for the recording to stop and for mIsStopBtn to clear. The sibling tests, such as SvLiveImageQualityTest and SvPlayDetailActivityTest, follow the same pattern, and the play test also keeps its own list of activity controllers to tear down.

There is no bug in the recording logic. The need is structural. The fixture lives in class-level hooks, so every test in a class is tied to one kind of setup. The play tests are moving toward mixing camera and recorder scenarios, and that doesn't work with a shared @Before. RegisteredCamera already has a close() that the test calls, so it is probably AutoCloseable, or can be made so. That makes try-with-resources the natural fit: the camera opens and closes inside the test body, and close() runs even when a waitFor or an assert throws.

I'm choosing this over keeping @Before/@After with more per-class helpers. Those hooks are the very coupling I want gone, and each test already starts with the same two lines anyway. I'll drop the now-unused After and Before imports. The waitTicking helper stays as it is, a static poller. Cleanup of the opened activity is probably handled inside RegisteredCamera's close() or openLive(), since the play test's manual controller list goes away too; that needs a look to be sure. I also need to confirm that RegisteredCamera implements AutoCloseable before the try block will compile.

The test's assertions stay exactly the same. It should still prove that one click starts SD recording at the stub and the label switches to stop_button, and that a second click stops recording and clears mIsStopBtn. Now it also shows that the stub is released on every way out of the test.